The related-post banner ad in the article detail list no longer fits the rest of the app. It still uses the old config entry point, the old dp helper, a margin property that has since been renamed, and an outdated view-holder factory signature from the adapter library. The listener it attaches is also hard to read, so nobody can tell what happens when an ad loads. The banner should build and size itself the same way the other article providers do. When Prebid serves the creative, the view should resize to that creative's real size after loading, so banners are neither clipped nor padded.

Today the banner provider reads its ad options through AppConfig.instance().config().options(). It either reuses data.adView or creates a new AdManagerAdView with the related-post banner unit id. When the payload has no valid sizes it gives the view fixed layout params from payload.related_articles_ad, converted with CommonUtils.dpToPx. It then attaches a listener built by com.google.ads.mediation.e_2(this, it, 2), and what that call does is unclear. Finally it sizes the view to the largest allowed ad size, using NewsArticleViewHelper.horizontalMargin on both sides. The view holder comes from a one-argument onCreateViewHolder(parent).

The main problem is that the code around this provider has moved on. The sibling providers now override onCreateViewHolder(parent, viewType), so the one-argument override here no longer matches the base class. The ad options now live on NmgApplication.getInstance().appPreferences().adOption. The dp conversion is a top-level dpToPx that takes a Float, and the margin is now called sideMargin. I will move each of these to the current API and keep the behaviour the same. One thing I still need to check is that adOption exposes the fields the rest of the bind reads from sdkConfig.

The listener needs more than a rename. The opaque e_2 call hides what happens on load, and it ties us to a name in the mediation package that we cannot reason about. I am replacing it with a plain AdListener whose onAdLoaded calls AdViewUtils.findPrebidCreativeSize(it, PrebidSizeListener(it)), with a short comment saying it resizes the view to the creative when Prebid served it. An anonymous object is enough here. Nothing else in this provider needs to subclass the listener, and keeping it inline puts the intent next to the sizing code it affects.

There are a few edge cases. The related_articles_ad width and height now need .toFloat() before conversion, because the new dpToPx takes a Float. The adSizes-based path still falls back to 0 when adSizes is null, and the largest width and height are still picked on their own. If the loaded creative did not come from Prebid, the size lookup should fail quietly and leave the pre-sized view alone. I want to look at how PrebidSizeListener handles that failure, so a missed lookup does not shrink the view to zero. Reused views from data.adView keep their existing listener and sizing, since the new setup only runs in the creation branch.

The same migration runs through the other providers. ArticleViewProvider, ArticleWebViewProvider and MediaHeaderProvider take the two-argument onCreateViewHolder. Other CommonUtils.dpToPx and ColorCompat callers move to dpToPx and ContextCompat. Anything still referring to horizontalMargin probably needs the same rename, and that is worth a project-wide search.

A test should check several things. onCreateViewHolder(parent, viewType) should return a LinearLayout with CENTER_HORIZONTAL gravity. A fresh banner should get width and height equal to the dp-converted largest ad size, with equal left and right margins of sideMargin. Without valid sizes, the payload's width and height should be converted from dp. The attached listener should be an AdListener whose onAdLoaded triggers the Prebid creative-size lookup on the same view. An existing data.adView should be reused rather than recreated.